The shared configuration object that holds the currently selected channel tag is named after a vendor, not after what it does. It is used all over the remote-settings screens: channel rename, WDR, audio, watermark, recording schedules, motion activity zones and the upgrade check. The vendor name hides its role and makes new code harder to place. I want it named for its remote-settings purpose, with every caller updated to match. Behaviour must not change: each screen should still read and write the entry for the same channel.

In ChannelRenameFragment, `FenvaTecConfig.channelTag` does three jobs. It is added to `tags` before the early return on an empty `did`. It picks the `channelInfo` entry whose `channelName` goes into `nameInput` once the load succeeds. On save, the same entry gets the new name before the `/API/General/ChannelName/Set` request is built. Nothing in these flows is wrong. The only problem is that the object's name says nothing about its role as the remote-setting channel context.

I will rename the object itself to `RemoteSettingConfig` and keep it in the `app.fenvatec.delete` package. I will not add a typealias or a deprecated forwarding object under the old name. Two names for one piece of state would invite new code to keep using the vendor name, and every caller is in this project, so a full rename is cheap. That means updating the import and each `channelTag` use here, and doing the same in WdrViewModel, WdrItemsBuilder, AudioItemsBuilder, ChannelRecordingFragment, ActivityZoneViewModel, both watermark lambdas and JalveZaResultLambda. Other files probably reference it too, so I will search the whole project for the old name.

Since this is a pure rename, the edge cases stay as they are. With an empty `did`, the tag is still added before the return. A missing `channelInfo` entry still leaves the input empty, or makes the save set nothing. The project has to compile with no reference to the old name left anywhere. A test should check that channel rename still shows the entry keyed by `channelTag` and sends the edited name in that same entry.